The shutdown-hook helper in Utils is hard to read. Its parameter has the unclear name `al`, and it builds the thread name through a separate string utility just to join two strings. Readers should be able to see what the executor name is for without tracing another class, and the hook's behaviour must stay the same.

Right now `addExecutorShutdownHook` takes a parameter called `al`. It is used both as the name given to `ExecutorShutdownTask` and as the suffix of the shutdown thread's name. The thread name comes from `StringBuilders.concat("Crashlytics Shutdown Hook for ", al)`. Nothing about the logic is wrong; the name just hides the meaning, and the helper call adds an import and an indirection for what plain string concatenation does directly. I'll rename the parameter to `name` and use the `+` operator. Then the `StringBuilders` import is no longer used in this file, so it goes. The 2-second timeout and the `TimeUnit.SECONDS` unit stay exactly as they are.

One edge case: if `name` is null, `+` gives "null" in the thread name. I should check what `StringBuilders.concat` does with null before assuming both behave the same. Other unused-variable tidying is happening in nearby classes, in the same spirit. A test should check that the registered hook's thread name is still "Crashlytics Shutdown Hook for " followed by the given name.